The developer console's rows of text need a font to be measured in, but the loading step never gives the console one, so its row heights can't be taken from the fonts. The console should measure its rows in the same plain font that messages and the menu use.

Right now the font-loading step in rq.p() stores the secondary font data, FontDataSlots.secondaryFontData, in Fonts.defaultFont and ObjectSpawnEffect.cacheHolder. Alongside it, FontStore.defaultCodec and Fonts.plain get the secondary font. The console now keeps its lines in SceneFlags and draws rows at heights that ActionHandler.initTextCache works out. That code probably reads its font data from DateSetting.calendarSource, and nothing assigns that field when loading. I'll add it to the same chained assignment so it points at the very same font data as the other holders. A separate lookup could drift out of step with them. I'll also add a comment that ties the field to initTextCache, since the name gives no hint of the link.

Console.create only calls initTextCache when SceneFlags.nameList is null. If it runs before fonts load, the field is still unset, so the rest of the load order still needs a look. A test should set ObjectSpawnEffect.cacheHolder and DateSetting.calendarSource to a font the way loading would. Then it should call Console.create and drive typed keys through ClientFlags.updateConsole. Editing, Enter running a debug command, sending other lines to the server, and Up/Down recall should all work with rows measured from that font.